When a video is stopped partway through and then opened again from the home screen, it starts from the beginning. It should pick up where it was left. Without that, anyone who leaves a long video has to find their place again by hand every time, which makes resume-on-reopen useless for video.

MediaItem carries two fields for what is really one idea: startTime and rememberTime. getStartTime returns startTime. The database row mapping reads and writes the start_time column through startTime, and the media store scanner carries startTime over from the stored item on rescan. rememberTime is parcelled and copied alongside it but never reaches the database. My guess is that the player records the leave position in rememberTime. If so, that value is never saved, and what comes back from the database is a startTime that nothing updates. I still need to confirm that in the player code.

Keeping both fields and syncing them would leave the same trap for the next person. So I'll drop startTime and make rememberTime the single source. getStartTime returns rememberTime. The row mapping reads and writes start_time via rememberTime, and the scanner copies rememberTime from dbItem. The column name stays, so no schema migration is needed. The Parcel read, the Parcel write and the copy-from-other method all lose the startTime int together, which keeps the parcel order consistent on both sides. I'll also search for any other startTime uses that would stop compiling.

The test should play a video past 3000 ms and finish the activity. It should then wait until the stored item's getRememberTime is at least 3000, reopen the video from home, and assert that the current position is at least 3000.